InsuranceModule's passport and badge-file results do not reach it when the callbacks go through PassportCallbackAdapter (actions 0–5) and PassportThunk (action 0/else). Those callers look up static callbacks by their own names, such as onPassportLoaded and provideDefault, which InsuranceModule lacks. Without them, passport loading, cache refresh and badge-file loading cannot report success, failure or completion.

Today InsuranceModule has instance handlers named onPassportSuccess, onPassportError, onPassportFromCacheSuccess, onPassportFromCacheError, onBadgeFilesSuccess, onBadgeFilesError, onPassportLoadingDone and onBadgeFilesLoadingDone. It passes some of them as bound references into the use cases, for example getBadgeFilesUseCase.invoke with this::onBadgeFilesSuccess. The adapter classes instead call static functions that take the module as their first argument, under different names. I don't want to rename the existing handlers, since other code probably uses them. So I will add a companion object of @JvmStatic forwarders, each taking the InsuranceModule plus the value and delegating to its instance handler. The other view models (GeofenceStatusViewModel, WifiViewModel) follow the same pattern.

The mapping has to be exact. Loaded and LoadFailed go to the passport success and error handlers, and Refreshed and RefreshFailed go to the from-cache handlers. onValueLoaded takes a String path and goes to the badge-file success handler. provideDefault and provideAlternate go to onPassportLoadingDone and onBadgeFilesLoadingDone. I still need to check that each adapter's action index matches this mapping. A test should invoke each static function and check that the matching LiveData, such as _loading, updates.